The login preferences manager depends on unclear helpers for three jobs: turning the stored user JSON back into a `LoginUserPersistenceExtended`, reading a JWT's expiry date, and reporting token decode failures. These calls are hard to read and tie the class to internal details of unrelated libraries. The behaviour should stay the same, but use clear, documented library calls and the app's error-reporting facility.

The user read-back decrypts the `QP_USER` string and hands it to `j1_2.a`, a helper whose name gives no hint of what it does. It takes the class first and the JSON second and needs a cast. It lives in a compose text package, which has nothing to do with login persistence. The registration activity already parses `states.json` through the same helper, and it is moving to a plain Gson `fromJson` call. I use Gson here too, so both places parse JSON the same way. The arguments come in the other order, string first and then class, and the cast goes away. I still need to check that this file imports `com.google.gson.Gson`, since that import sits outside the lines I touch.

In the JWT path, the expiry is read through the field chain `c.a`, which depends on the internal layout of the auth0 `JWT` object. Its public accessor `getExpiresAt()` returns the same `Date` without that dependency. The empty-token branch still stores 0L. A `DecodeException` is still caught, but it now goes to `ErrorReporter.report` instead of `AnalyticsTracker.trackError`. I should check whether a token with no exp claim can reach the expiry line, because the accessor would probably return null there. Tests should cover four cases: a stored user that comes back with its fields intact, an empty stored string that gives null, a valid token whose expiry is saved, and a malformed token that is reported without being thrown.